The date-time picker in the ride search dialog still relies on its own picker-dialog class for its reset action. Elsewhere, the picker behaviour for the search-result, view-station and route screens now lives in the shared `DialogHelper`, with the selected-time holder typed as a String. This listener is out of step. It should reset the calendar, time picker and tab texts through that same shared helper. The date-time reset in ride search should then behave like the other pickers, and there should be only one picker implementation to maintain.

`SearchRideDialogClickListener` multiplexes two click actions on a stored `$arity`. Form 0 forwards to `DrtSearchRideFragment.onWheelChairOptionConfirmed`. The other form is built by the date-time constructor. It stores a `DateTimePickerDialog` in `owner` and a `Ref.ObjectRef<*>` in `extra`, and on click calls `DateTimePickerDialog.clearSelection` with the calendar view, calendar, time picker, action button, that dialog, the two tab texts and the ref. The shared picker code has moved into `DialogHelper`. The click handlers that sit next to this one now call its methods, and `ViewStationFragment` creates `Ref.ObjectRef<String>` holders. So this listener still points at the separate picker type and has to follow.

I'll change the date-time constructor so `itemResetUserItem` is a `DialogHelper`. The click branch will cast `owner` to `DialogHelper` and call `DialogHelper.resetThreeTabPicker`, keeping the argument order the same. Under the comment in `onClick`, each cast has to match what the constructor with the same arity stored, so the constructor type and the `owner` cast must change together. Otherwise the click fails with a ClassCastException. I'll also update the constructor's doc comment so it names the new method. `extra` becomes `Ref.ObjectRef<String>` to match the helper's typed holder. The constructor still takes `Ref.ObjectRef<*>`, and that generic cast is unchecked. A caller that passes a ref holding something other than a String would only fail later, inside the helper. So the callers that build this listener probably need to create String refs, as `ViewStationFragment` now does. Every place that constructs this listener with a `DateTimePickerDialog` needs a look and an update to pass the `DialogHelper` instance.

Form 0 and its casts stay as they are. A test should pin down two things. First, clicking a listener built with the date-time constructor reaches the helper's reset, with the calendar view, calendar, time picker and both tab texts passed in the same positions as before and the String ref passed through. Second, form 0 still dispatches to the wheelchair confirmation.